Structure kinds, timer defaults, game-rule modes, positions and other tuning values are written as bare numbers throughout the game-settings code and elsewhere. Examples are 1 for a tower, 2 for a generator and 10000 for the preparation time. This makes the code hard to read and easy to get inconsistent. These values should come from one shared, named source, with no change in game behaviour.

In GameFullSettings, the toolbar loop builds each Structure from its id and maps the type: 1 stays 1 and any other value becomes 2. The basic-settings constructor sets _preparationTime to 10000 and _gameRules to 0. GameComponents, Profile and CtrlBoardTowers use the same 1 and 2 when they create or test structure types. If those codes are only literals, nothing ties the places together, and a reader has to trust comments to know which number is a tower. I'll use the project's Constants class, with tower and generator codes, a preparation time and a survival-mode rule value, and import it where needed.

The ternary stays as it is: an unknown type still falls back to generator. That fallback probably matters for resource arrays holding unexpected values. The constants have to hold exactly the old numbers, tower 1, generator 2, 10000 and 0. Otherwise saved data, resource arrays and checks like FindObjectByStructure break without warning. A test should pin those values and confirm that the toolbar mapping still sends type 1 to a tower and everything else to a generator.